On the station filters screen, toggling a filter row only changes the selection inside that page's own view model. The filters screen never learns which filters were picked for which filter type, so applying them cannot narrow the stations. Selections should reach the filters screen, kept per type, so applied filters take effect.

Today onSelected in Mapper, kind 9, updates viewModel.selectedFilters for the FilterListFragment. With single selection it first clears the earlier choice, then adds the new filter. Nothing leaves the fragment, so the filters screen that owns the apply button has no idea what was chosen. I want every toggle to publish the page's filterType with its current selection. I will build a FilterListEvent and push it through viewModel.filterStore.primaryRelay, which the screen probably already listens to and keys by type. Having the screen reach into each page's view model would tie it to the pager's fragments.

I copy selectedFilters into a new ArrayList so later toggles don't mutate an event already sent. The event goes out after both the add and the replace path, and it needs checking whether a deselection also reaches this point. A test should open the filters screen and pick the services page's only filter. It should then apply and assert that only the matching station is left, both in the pager and among the map markers.